In the vessel rows of the device detail list, a recycled row can keep the previous row's label when its property has no mapped name. A row with a null name also crashes when its value is non-null. Labels should always match the current item, and null names should not throw.

Right now A_DeviceDetailVesselAdapter builds the label in nameSb only when key is non-null and found in propertyNames. If it isn't found, nameView is probably never set, so a recycled holder shows some earlier property's name. Further down, the value handling calls key.equals("inspection_date") and key.equals("cnt_day"). The earlier branch does check key for null, but these calls don't, so a null key with a non-null value throws NullPointerException. I'll clear nameView with an empty string before the lookup, and flip the comparisons to "inspection_date".equals(key) and "cnt_day".equals(key). That avoids wrapping the whole block in another null check and matches how the sibling adapters are being fixed.

Edge cases still work. A blank inspection_date still becomes R.string.unregistered. A non-blank cnt_day still goes through Long.parseLong, and that can throw on non-numeric input; I'm leaving that as it is. A test should bind a mapped row, then rebind the same holder with an unmapped key and expect an empty label. It should also bind a null key with a value and expect no exception.